Almost every request helper in ConnectionServer starts by declaring a local RetrofitTools variable, uses it once to call getApi(), and returns the result. Across dozens of static methods this two-line pattern adds clutter and makes the class harder to scan when looking for the part that matters: the endpoint path and the argument order. I want these helpers tidied so each one reads as a single expression, with identical behaviour. URLs, constructor arguments, parameter ordering and the explanatory comments must stay exactly as they are.

Each helper in this class follows one shape. It constructs a RetrofitTools, using either the no-argument constructor or the three-argument one such as (3, context, "") or (4, context, urlDownload). It stores that in a local named retrofitTools, then immediately returns retrofitTools.getApi().someMethod(...). The local is read exactly once and never used again, so it carries no meaning. It only doubles the length of every method and pushes the interesting part, the URL or relative path and argument order, onto a second line.

The cleanest fix is to inline the construction: return new RetrofitTools(...).getApi().someMethod(...) directly. Evaluation order doesn't change. The constructor still runs first, then getApi(), then the argument expressions for the API call are evaluated. Previously the constructor also ran before those arguments. That matters for the methods that call token.get("TokenAuth").getAsString() or do the urlDownload.substring/split work. If the token lacks TokenAuth, or the URL has too few slashes, the exception still arises after the RetrofitTools has been built, exactly as now. So any side effects in the constructor keep happening in the same relative order.

I considered going further, for example caching a shared RetrofitTools or extracting helpers per constructor variant such as a "type 3 API" accessor. I'm not doing that. A shared instance would change object lifetimes. It might also change behaviour if RetrofitTools captures the Context or the urlDownload base at construction, which is probably the case for the type-4 download variant. Extracting helpers would introduce new names, and the request is purely cosmetic. Inlining is the only move that is plainly behaviour-preserving.

Several methods carry comments between the declaration and the return. These explain the unencoded path concatenation in getAsset, the deliberate reordering of syncSid, userSid and groupSid in getGroupList and getGroupProduct, the TokenAuth null caveat, and the shared postBiws path. I'll keep every comment and leave it directly above the now single return statement so it still describes the line it refers to. I must not "fix" the argument order in getGroupList or getGroupProduct while touching them. The getGroupList comment says that order must match the API declaration. Likewise, the odd method names such as geOtherData and getTransactionQuotattion stay untouched, since callers depend on them. In getAssetASPR the return had a stray double space, and that normalises naturally. The trailing blank line there can stay.

Nothing outside this file needs to change, since no signatures move. A few methods in the class aren't covered by this pass, for instance getStatusOrder, login, getUrlDownload and SendRegistryNewAsset. Their bodies still need a look to decide whether they follow the same pattern or differ for a reason. Either way they are left alone here.

For verification, a compile is the main check. Beyond that, a test could mock or intercept the API layer and assert that representative helpers produce the same request URL and header argument as before. Good candidates are getAsset, getGroupProduct with its reordered parameters, a postBiws variant and getUrlDownload2 with its path cut. That pins down that only the shape of the code changed.